The chemistry package's solute type still goes by the temporary name Component2, and the flask gauges, viewers and workbench panel all refer to it that way. The code should use the plain Component name everywhere, so the project builds against the chemistry API and reads consistently.

This gauge sums solute totals in drawLevel. It imports syrodor.chemistry.Component2, loops over getModel().countSolutes(), and for each solute takes getSolute(i) typed as Component2, adding getAmount() into mo and getVolume() into vii. The chemistry side now exposes the solute type as Component, so the import and the loop variable type need to follow. The arithmetic stays as it is. With no solutes, mo stays 0 and no solute fill is drawn, exactly as before.

A wrapper or alias that keeps Component2 alive would leave two names for one concept, so I am renaming it at every use site instead. That covers the other flask gauges, ConcentrationViewer, PhViewer and WorkbenchPanel, which also moves to getSolvent(), countSolutes()/getSolute() and describeComposition(). Any remaining references to Component2 elsewhere still need a search. A test should confirm that the gauge draws the same levels for solutions with zero, one and several solutes.